PageContainer's accessors are misnamed. getOffset returns the page view's scaled size, getPosition returns its offset, and setOffset applies a scale factor. Every caller that builds a ViewLocation is hard to read and easy to get wrong. The names should say what each value actually is, so that scale and offset can no longer be confused.

In PageView, both getViewBundle-style code and getCurrentBundle build a FloatRect. Its first two slots come from pageContainer.getOffset(), which actually returns the scaled size. Its last two come from getPosition(), which actually returns the page offset. The values are correct, but the names point the wrong way. The logging already labels these same values as subScaleX and subOffsetX, which shows the mismatch. I'm renaming in PageContainer so that getScale returns the scaled size, getOffset returns the offset, setOffset becomes setScale, and RegionBitmapView's getScaledSize becomes getScale.

Because getOffset keeps its name but changes meaning, every caller has to be updated together. That includes this file, AnimationPage, BookAnimationView, ZoomPageView's bundles and its pinch-focus math, BookPagerAdapter's logging, the overlay measuring in onMeasure, and the pinch test. If any getOffset caller is missed, it will quietly read the wrong quantity. Some other ShareOverlay subclasses probably still need a look. The FloatRect ordering stays scale x, scale y, offset x, offset y. The pinch test should still confirm that the scale x grows by the expected ratio.